The custom-unit add screen works, but the code is harder to read than it needs to be. It uses boxed `Double` and `Boolean` where plain values would do. It also has parameter and exception names like `fe`, `arg0` and `arg1` that tell the reader nothing. The same habits appear in the edit screen and the currency screens. The goal is consistent, self-explanatory code that future maintainers can follow easily. The screen must behave exactly as it does now: it still refuses exactly zero, still saves any other parsed value, and still keeps the dialog open on invalid input.

In `CustomUnitAddActivity`, `saveUnit` takes a `Double factor`. The positive-button listener holds a `Boolean wantToCloseDialog` flag. It stores the result of `InputValidator.parseDouble` in a `Double value` and then compares that with `value == 0`. That comparison already unboxes, so the wrapper types only add allocation and the theoretical chance of a null. Separately, the catch clause around the font-applied toolbar title names its exception `fe`. The two `DialogInterface.OnClickListener` callbacks name their int `arg1`, and the `View.OnClickListener` names its view `arg0`. Those look like generated defaults rather than real names.

I am switching to `double` and `boolean` and renaming to the conventional `e`, `which` and `v`. I am not restructuring the validation. That code relies on overriding the positive button after `show()` so the dialog can stay open, and that behaviour must not move. Primitive comparison gives the same result here: `-0.0 == 0` is still true, so negative zero is still refused. NaN is still not equal to zero, so it is not refused by this check. One thing I still need to check is `InputValidator.parseDouble`. If it can ever return a null `Double`, assigning it to a `double` would throw where the old code would have failed only at the comparison. It probably returns a primitive, given how the edit screen compares it directly.

The same cleanup applies to `CustomUnitEditActivity`. There, `saveUnit` also takes a `Double`, and a redundant `Double.valueOf` wraps the parse. It also reads the constant through `dialog.BUTTON_POSITIVE` on the instance instead of `DialogInterface.BUTTON_POSITIVE`. The currency screens have `fe`/`e1` names and fully qualified `android.os.Build` checks to tidy. A test should pin down the unchanged behaviour. An empty field keeps the dialog open. Zero, including "-0", is refused. A non-zero value such as 2.5 reaches `saveUnit` and is stored as that exact factor.